String values from app preferences are read through an accessor named `getString2`, whose name is unclear next to the ordinary `getString`. Callers across the app, including the sign-up screen's phone-number reads, should all use the one standard `getString` read. That leaves a single, obvious way to fetch stored strings, and callers keep getting the same values and defaults.

In the sign-up screen, the stored phone number is read twice with an empty-string default. One read goes into the phone verification intent extra, and the other is passed to `SavedDetailsService().fetch` when the details were saved already and there is a connection. Both reads go through `getString2`. The same call pattern appears in many other places: JWT token reads, user and account ids, the cached settings JSON, and the vendor id with a "0" default. Two accessors that seem to do the same job invite confusion, so I am moving every caller onto `getString` and not keeping the odd name as an alias. Once no callers remain, `getString2` can probably be dropped.

The main thing to confirm before switching is that `getString` reads the same backing store as `getString2`. I also need it to apply the same transformation, if there is one, and to return the given default for a missing key. If it differs, stored phone numbers and tokens would silently come back empty or wrong. The `value != null` check in `getCachedSettings` and the `isEmpty()` call in `DeepLinkLauncher` suggest I should also confirm how null is handled. A test should store a phone number and check that the verification intent carries it. It should also check that a missing key yields "" (or "0" for the vendor id).